The repository that reads a single Firebase node exposes its result through single-letter and symbol-named types such as crc, crB, crh, cqY, cwz and czF, not the RxJava, Firebase and Kotlin types they represent. Callers and reviewers cannot tell that getNodeData returns an RxJava Single, which scheduler it runs on, or what a snapshot is. I want this class written against the real library types, as the other repositories are being, with the same observable behaviour: value, default fallback, or error.

Today getNodeData asks the RequestHandler for the node at nodePath and chains a function that turns the resulting reference into a new single. That single registers a ResultListener. When data arrives, a non-null snapshot value is emitted. If the value is null, the caller's default t is emitted when there is one. Otherwise it fails with an IllegalArgumentException reading the node path followed by " Node is not available in firebase". On a cancellation or DataError it emits t if present, or else fails with the DataError's wrapped throwable. The whole chain is subscribed on the IO scheduler, and the result passes a non-null check before it is returned. None of that is wrong. The problem is that every type and call is spelled with an unclear short name, so nobody can read the contract.

I plan to rename in place and not restructure. crc becomes Single, crB becomes Function, crh becomes SingleOnSubscribe, and cqY becomes SingleEmitter. The emitter calls become onSuccess and onError. The parameter types become DatabaseReference and DataSnapshot. cwz.ι() becomes Schedulers.io(), the ɩ call on the single becomes subscribeOn, and the czF check becomes Intrinsics.checkNotNullExpressionValue with its message string unchanged. I could have rewritten the listener as a lambda or added generics to the raw Single and Function. But a pure type swap keeps this change reviewable alongside the matching edits in the inbox, OTP and Pulsa repositories, and it keeps the risk low.

Some calls keep names whose meaning is unclear: the handler's ǃ, the reference's ɩ for adding the listener, the snapshot's ι for its value, and the listener's ǃ and Ι callbacks. The override inside SingleOnSubscribe is still named Ι. Since that interface's method is subscribe, that one needs a look to confirm it actually overrides anything and compiles. The NodeDataProvider interface also has to declare Single<T> for this override to match, and every caller that consumed crc probably needs the same update.

A test should pin down the three success and failure branches on data delivery and the two branches on DataError. It should cover a non-null value winning over the default, a null value with a default emitting the default, and a null value with no default failing with the exact message. It should also check that the work is subscribed on the IO scheduler.